The user centre's view contract uses names that say nothing true about what the methods do. `showDialog` only stores the QQ group link, and `onLoad`/`onEmpty` open and close the progress spinner. `onError` shows the "not logged in" prompt, `showTip` shows a message, and `showUser`/`showOrder`/`showGift` show recommendations, red-point counts and the profile. The fragment's `loadingDialog` is actually the message dialog. Anyone reading or wiring the presenter is misled. Give these methods and fields names that match their behaviour, and keep behaviour exactly as it is today.

Today UserInfoFragment implements OrderView, and its method names don't match their bodies. `showDialog(String url)` shows nothing; it only assigns `qqGroupUrl`, which `joinQqGroup` reads when the QQ group item is tapped. `onLoad` shows `progressDialog`. `onEmpty` is the only thing that cancels it, and the user can't dismiss it because it was made non-cancelable. `onError` attaches a login-redirect callback to the message dialog and shows "未登录，请先登录". `showUser`, `showOrder` and `showGift` take a NewsListResponse, a NoticeCountResponse and a UserProfileResponse respectively. The field `loadingDialog` holds a MessageDialog, while the actual loading spinner is `progressDialog`. The names look like they were copied from an order/loading template and never adjusted. That's the whole problem: there's no functional bug, only names that point a reader the wrong way.

I want a pure rename that keeps each method's behaviour. On the interface: `setQqGroupUrl`, `showLoading`, `hideLoading`, `showNotLoggedIn`, `showMessage`, `showRedPoint`, `showRecommend` and `showProfile`. In the fragment, `loadingDialog` becomes `messageDialog`, and `progressDialog` keeps its name because it already fits. I considered splitting the interface or changing the data flow, for example having `setQqGroupUrl` open the group directly, but that would change behaviour. The comments in this fragment record ordering constraints that I mean to preserve, not redesign. So I'm touching identifiers and the comments that name them, and nothing else.

The comments have to change along with the code, because several of them reference old method names. The one in `onCreateView` lists which callbacks dereference the dialogs: it becomes showMessage, showLoading, hideLoading and showNotLoggedIn. The one about why `presenter.refreshAll()` runs after `buildLayout` becomes showRecommend, showRedPoint, showProfile and setQqGroupUrl. The QQ group click handler and `joinQqGroup` both mention showDialog. The `showMessage` comment says show() precedes setMessage "here and in onError", so that reference also needs the new name.

A few behaviours must stay exactly as they are, even though the renamed code makes them easier to notice. `showNotLoggedIn` still sets the callback before `show()`, and that callback stays attached for later messages because the dialog instance is shared. The dialogs are still created only when `messageDialog` is null. `showRecommend` still appends rows on every call.

Other files follow from the interface change. HomePresenter calls these view methods, so its call sites must switch to `showProfile`, `setQqGroupUrl`, `showRecommend` and `showRedPoint`. Renaming its callback fields to match their models (`userInfoCallback`, `settingCallback`, `recommendCallback`, `configCallback`) and `loadNotice` to `refetchConfig` fits the same goal. The callback for RedPointModel is probably in the same situation and still needs a look. TradeCenterFragment has the same `loadingDialog` misnaming and loading hooks under other names, and its GameView contract and TradePresenter change with it. Any other implementer of OrderView or GameView has to be found and updated, or the build will break. That's useful, since the compiler will point at every missed site.

For tests, I'd check that the mapping holds. `showLoading` shows the progress dialog and `hideLoading` cancels it. `showMessage` shows the message dialog with the given text. `showNotLoggedIn` shows the login prompt and, on response, starts LoginActivity and finishes the activity. `setQqGroupUrl` only stores the URL, and `joinQqGroup` treats null and empty as having no link. `showProfile` and `showRedPoint` trigger `refreshBindState` and `refreshBadges`. A presenter test with a fake view should confirm that each model callback reaches the correctly renamed method, and only when the response status is 1.